The preschedule screen still formats its pickup and dropoff time windows through an older DateUtil helper for date-time frames. The windows should instead use DateUtil's date-range formatting, so these screens share one way of showing a time range and the old helper is no longer relied on here.

Today, when the screen text contains PICKUP_WINDOW_PLACEHOLDER or DROPOFF_WINDOW_PLACEHOLDER and both the start and end timestamps on the response are non-null, the formatter converts the seconds values to Date by multiplying by 1000L. It then hands them, with the context, to DateUtil.getFormattedDateTimeFrame and uses the resulting string as dateRangeThing. I want both branches to call DateUtil.formatDateRange and leave the rest alone: same context, same Date construction, same null guard. Changing only one branch would leave pickup and dropoff formatted differently, so both change together.

Before switching, I still need to confirm that formatDateRange takes the same argument order (context, start, end) and returns a non-null String. It also needs a look for whether other callers of getFormattedDateTimeFrame remain. A test should pin down that a pickup and a dropoff window with given timestamps produce the range helper's output, and that a missing timestamp skips the replacement path.